The tile class names its fields and one method in ways that mislead readers: `key` holds the face (1 to 42), `step` holds the value within a group, `hasPenalty` marks the face-down tiles of a hidden gung, and `isLast()` tests for a flower. Rename them so that each says what it means, and keep behaviour exactly as it is.

In CellInfo, `key` is the face number and `step` is the rank within the group (1-9 in a suit, winds 1-4, dragons 1-3). `hasPenalty` is set only on the tiles of a hidden gung, which GameView then draws face down, and `isLast()` is true only when `number > 136`, which means a flower. The doc comments already say all of this, so the names are the only thing that disagrees. I am renaming them to `face`, `rank`, `faceDown` and `isFlower()`. I prefer a straight rename over adding accessors, because every caller reads the public fields directly.

In MjLogic this touches the `checkForGung2` loop, which passes `card.rank` to `findMatches`. It also touches the log lines in both gung checks and the step that marks a hidden gung's meld tiles face down. BaseLogic, Player, CardList, GameView and PlayerTest need the same edits, and I still need to grep the rest of the project for leftover `.key`, `.step`, `hasPenalty` and `isLast` uses. Only names change, so the existing PlayerTest assertions on face values should keep passing unchanged. That is the check that pins down the behaviour.